The permission-settings helpers build the settings dialog through builder calls with opaque single-letter names (k, g, f). It is unclear what each call does, and the code is hard to maintain. The dialog-building code should read clearly with descriptive method names, and the dialog's behaviour should stay the same.

PermissionHelper has two entry points, one taking a fragment and one taking a FragmentActivity. Each checks anyDenied first and, only when a permission is still denied, builds an AppSettingsDialog with a title string and a rationale string, then shows it. The builder calls are k, g and f. Going by the arguments, k takes the title resource, g takes the rationale resource, and f is called on the built dialog to display it. I plan to change these to setTitle, setRationale and show so the intent is plain at the call site.

The rename only works if AppSettingsDialog and its Builder actually expose those names. That class lives elsewhere and probably needs the matching rename, and any other callers of k, g or f need updating too, which still needs a look. The anyDenied guard and the string resources stay as they are. A test should confirm the dialog still appears with the same title and rationale when a permission is denied, and does not appear when all permissions are granted.